Several test classes each carry their own private copies of the same AWT and session helpers. One example is reading a profile entry of the signed-in user through config.get. The copies drift apart and clutter the tests. The tests should share one set of helpers so that each behaviour is defined once.

Right now SignInTest has a private static profileEntry(prefix). It fetches the user's config through RequestTask.fetch on the UserConfigServer config.get action for user.profile, using GlobalContext.authKey. It returns the rest of the first line that starts with the prefix, or null if no line does. WatchListTest does the same thing under the name profile, and it also keeps its own button, command, find and key helpers. ViewTest has its own open/close and menu wiring. StandIn already holds shared test infrastructure such as waitFor, so the helpers belong there as public statics.

In SignInTest I delete the private method and statically import profileEntry from StandIn. The call sites stay as they are. The shared version has to keep the same behaviour: first matching line, prefix stripped, null when nothing matches. If it doesn't, assertions that compare against exact strings, or that expect null, will quietly change meaning. WatchListTest's calls to profile become profileEntry. Its press becomes pressLater, which probably needs a check that it is asynchronous in the way the >> button case relies on. Imports that are no longer used should be removed. The existing tests should keep passing unchanged, and that is enough to pin the shared helpers down.